Several fragments' onActivityResult methods declare a local `activity` that just copies the inherited `this.activity` field. It shadows the field and adds noise. In HomeFragment it also keeps an import alive for no reason. Remove these redundant locals, and keep the behaviour exactly the same.

In HomeFragment.onActivityResult, right after calling super, the code assigns `BaseActivity activity = this.activity`. It then checks `resultCode != Activity.RESULT_OK` and returns early. The local only repeats the field from BaseFragmentV4, so every later use of `activity` in the method can resolve to the field directly with the same value. I drop the local. Once it is gone, nothing else in this file refers to BaseActivity, so that import goes too. I should compile to confirm this.

The same pattern appears in GoodIncludeFragment and GoodsTypeSortFragment. I clean those up the same way. In GoodsTypeSortFragment `resultCode == activity.RESULT_OK` then reads the static constant through the field, which behaves the same. A test should confirm that each fragment still refreshes only on RESULT_OK for the request codes it handles, and still returns early otherwise.